The hub-title logic in MediaContentKt goes through project helpers, TextHelpers and StringSearch, for trimming, case-insensitive "recommend" matching and blank checks. Other code is moving to the Kotlin standard library for the same jobs. This code should use the standard library too, and hub titles must come out exactly as they do now.

For each MediaHub, the loop trims the hub title with TextHelpers.trim and checks it with StringSearch.contains for "recommend", ignoring case. When the title matches, the row is labelled "Recommended". When it does not, the code strips the source name from the title, and if what is left is blank by TextHelpers.isBlank, the row falls back to "Recommended". The project is probably replacing these small helpers with kotlin.text.StringsKt, the same way nearby code moves from DefaultCharsets to Charsets and from Closeables to CloseableKt. So I switch these three calls to StringsKt.trim, StringsKt.contains with the ignore-case flag set to true, and StringsKt.isBlank, and I add the import. I keep everything else in the loop as it is, including the hubIndex counter and how ListItem is built.

The main risk is a difference in meaning. I still need to check that the old trim and isBlank treated whitespace the way Kotlin does, and that StringSearch.contains really ignored case when passed true. Tests should cover a title like " RECOMMENDED for you ", a title that is empty once the source name is stripped, and a normal title passing through unchanged. Once nothing uses TextHelpers or StringSearch, they can probably be removed.